The value classes in app.account, such as SupportConfiguration, StoredToken, WalletSummary and their neighbours, do their constructor null checks and field equality through o2.i_2.e, o2.i_2.a and o2.i_2.d. Those names are opaque, so readers cannot tell at a glance what a check does. Point these classes at the standard Kotlin intrinsic helpers, keeping every check and every equality rule exactly as it is now.

Right now SupportConfiguration's constructor passes each of its four strings (label, url, telegramLabel, telegramUrl) to o2.i_2.e with the parameter name. Its equals compares those same four fields one at a time in declaration order through o2.i_2.a. From the call shapes, e looks like a null-parameter check, a like a null-tolerant equality, and d (used in SupportConfigLoader after optString) like an expression-value null check. I infer that, and I should confirm it against o2.i_2 before swapping. The cleanest target is kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue say what they do. I prefer that to renaming o2.i_2 in place, because the Intrinsics methods are already the standard helpers. I also prefer it to inlining Objects.equals or requireNonNull, because those would change the exception type and message a caller sees.

The same mechanical swap applies across the package: StoredToken, RouteMeasurement, PaymentConfiguration, DeviceIdentity, ActiveTunnel, WalletSummary and SupportConfigLoader, each gaining the Intrinsics import. The existing imports such as n.j_2 and B.j_2 stay. I should check the remaining files for leftover o2.i_2 calls, and make sure the Kotlin stdlib is on the compile classpath. Tests should pin down two things. First, passing null for each parameter still throws and names that parameter. Second, equals still distinguishes a change in each field, including through null-safe comparison, and the empty strings that SupportConfigLoader keeps from the server still compare correctly.